When two message dialogs are open at the same time, for example two error messages from the settings screen that come back close together, tapping OK on the older one closes the newer one instead. The older message then stays on screen, and because these dialogs cannot be cancelled it is hard to get rid of. Each message's own close button (OK, cancel, or the single dismiss button) should close that message and leave any other open message alone. The existing behaviour of the public dismiss(), which closes only the most recent dialog, should stay as it is.

Every builder in this class (the two show overloads, show2Buttons, shareToFaceBook and loginShow) assigns a new Dialog to the static alertDialog field, configures it, and wires its dismiss-only buttons with click listeners that call alertDialog.dismiss(). The listener reads the static field at the moment of the click, not when it was created. The comment in show already says that each call replaces the shared reference and leaves any earlier dialog showing but no longer reachable. So if a second dialog is shown before the first is closed, the first dialog's close button dismisses the second dialog, and the first stays up. Every builder calls setCancelable(false), so Back does not close it either.

This happens in practice on the settings screen. When both the app-push and SMS switch requests fail, two MessageDialog.show(this, msg) calls happen back to back. Tapping OK on the push error would close the SMS error and leave the push error stuck.

I want each built-in close handler tied to the dialog it belongs to. The smallest fix is to capture the new dialog in a final local inside each builder and still assign it to alertDialog, then have the anonymous listeners call dismiss on that local. The static field still works for the public dismiss(), which callers use to close the latest dialog. I considered two other approaches. One is to dismiss the previous dialog whenever a new one is shown, but that would drop an error message the user has not read. The other is to keep a collection of open dialogs, but that changes what dismiss() means and adds bookkeeping this class does not need. Capturing a local changes only which object the built-in buttons act on.

The class comment should now say that dismiss() acts only on the most recent dialog, while each dialog's built-in close handlers close their own dialog. I will leave the comment in show about earlier dialogs being unreachable through dismiss(), because that is still true. I am changing only the listeners that just dismiss: btn2 in the first show, btn3 in the message-only show and in loginShow, btn1 in show2Buttons when it is wired to dismiss, and the cancel button in shareToFaceBook. Listeners supplied by callers keep their behaviour. I still need to check the rest of the file for any other handler that reads alertDialog inside a callback, for example the button wired to a caller's listener, and decide whether it should use the local too.

Edge cases: a caller who shows dialog A, then B, and calls dismiss() still closes only B. That is the documented contract and I am keeping it. After B's own button closes it, alertDialog still points at the dismissed B. Calling dismiss() again would act on an already-closed dialog, just as it does today.

The test should open two error dialogs on the settings screen. The other changes to that screen make a refused switch fall back to its unchanged setting and stop clearing the push and SMS error codes on every response, so both the push and SMS failures can show messages. The test taps btn3 on the older push error and asserts that it is no longer showing while the SMS error still is. Then it taps the SMS error's btn3 and asserts that it closes too. Finding each dialog by its message text, rather than through the static field, keeps the test independent of which dialog the field points at.